In the coupon order list, a coupon in a transition status still shows its exec button as enabled, because the bind code turns the button back on after it was disabled, so users can tap exec while the coupon is mid-transition. Separately, recycled rows can keep a disabled card view left over from auto-exec. Both should render correctly on every bind.

In the executable branch of the bind code, the exec button is enabled unconditionally just before it is made clickable. The comment admits this overrides the transition-status and other-device disables made earlier, with only the later airplane-mode and account-device checks disabling it again. The transition-status disable is therefore lost. I tie the enabled state to the local `isClickable` flag, passing `!isClickable`. Going by the comment, that flag is true when the status is a transition status, though the name alone makes this unclear and I should confirm it. The other-device override stays as it is, and clickable remains true. A parallel adapter makes the same call and needs the matching fix with `!isBusyStatus`.

The auto-exec path disables views on recycled holders. Today only `getOrderItemLayout()` is re-enabled per bind, so a recycled card view can stay disabled. I re-enable `getCardView()` at the same point.

Tests should check three things. A transition-status coupon binds with exec disabled but clickable. A normal status binds with exec enabled. A recycled holder has its card view enabled after rebinding.